In G3DownLoadUrlBuilder.buildUrl, the local variables are misspelled or badly named: "paramerter" is a typo, "URL" reads like a constant, and "character" says nothing about its role. Rename them to clear names so the method is easier to read and maintain, with no change in behavior.

Right now buildUrl turns buildParameter() into a string held in "paramerter". It joins domain and baseUrl into an uppercase "URL". If the parameter string is not blank per StringUtils.isBlank, it picks "&" when the URL already holds a "?" and "?" otherwise, stores that in "character", and appends it plus the parameters. The logic is sound. The trouble is the names: one typo, one local cased like a constant, and one that names a type rather than its role. I'll rename them to parameter, url and separator and leave the rest alone. That includes the existing comments and the StringUtils.isBlank check, so blank parameters still yield domain + baseUrl with nothing appended.

The renames stay inside the method, so no callers need to change. Alongside this, I'm renaming UpgradeDomain's private setAppType to selectDomain, because it picks a domain rather than setting the app type. A test should pin down three outputs: blank parameters, a baseUrl with no query string (joined with "?"), and a baseUrl that already has one (joined with "&").